Notes written above the staff, such as A1, get their extra ledger line drawn in the wrong place: it lands down inside the staff near the bottom line instead of just above the top line. This happens for a lone note and for the first note of a beamed group. Both cases should put the ledger line above the staff.

For positions below 3, the staff drawer works out an offset `o` in unit spaces and draws "\u02dc" at `level * PENT_SEPARATION * unitSize + staffTop - o * unitSize`. The offset is `(12 - 8 - pos) / 2`. For A1 at position 2, that gives 1, so the line sits one space above `staffTop`. The top staff line is four spaces above `staffTop`, so this puts the ledger line inside the staff. The stray `- 8` is the cause. `(12 - pos) / 2` gives 5 for position 2, which is one space above the top line. Because of integer division, position 1 also maps to 5, so a note just above the ledger line shares it. That seems right.

The same expression appears twice: once in the branch for a single note and once in the branch for the first note of a beam. Both need fixing. The test should put A1 first in a beamed group and again alone, at index 5. It should confirm that `staffPositions[5]` is 2. Then it should draw through a Canvas that records every "\u02dc" drawn above `staffTop`, and expect exactly two, both at `staffTop - 5 * unitSize`.